The cart list crashes when a cart product's image list is non-empty but its first image group is empty. That row should still render, just without loading a picture, so one product with odd image data does not take down the whole cart screen.

In the adapter's bind logic for `LorveFenListAdapter`, the image branch runs when `getImages()` is non-null and non-empty. It then reads `getImages().get(0).get(0).getPath()`. The existing comment already warns that the inner group must be non-empty or `get(0)` throws. Nothing checks this, so an outer list holding an empty first group throws an index exception during binding. That probably comes from backend data that sends an empty group.

I'll extend the existing condition so it also requires `getImages().get(0)` to be non-empty before reading the first path. When that check fails, the row skips `loadImageWithFallback` exactly as it does today for a null or empty outer list. I'm not searching later groups for an image, because the intent is plainly "first image of the first group". A null inner group would still throw, since `isEmpty()` is called on it, so it is worth checking whether the model can produce one. A test should bind a product whose images are a list holding one empty list and confirm no exception and no image load. It should also bind a normal product and confirm its URL still loads.